Order and express screens check step numbers with bare integers, for example stepNow == 1 before showing the accept and refuse buttons. Those numbers say nothing about the order state they stand for. When one pager gets them wrong, the buttons behave differently there than on every other order screen. Each step comparison should refer to a named state that every screen shares.

In OrderCompletePager's adapter, when the accept/refuse bar is visible, both buttons are shown only if getStepNow() == 1 and the order is paid. Otherwise the else branch runs. The same literal 1 is repeated in OrderAllPager, OrderSubmitPager, OrderListPager and OrderStopPager. OrderShowActivity switches on 0 through 9 to pick its status text and hides cancel at >= 2. Its case labels give the meaning: 1 is "订单已提交，等待处理...", submitted and waiting.

I'll compare against GlobalConstants.orderSubmit instead of the literal. The constants need to be compile-time values, because OrderShowActivity uses them as switch case labels. The express pagers compare against expressSubmit. If getStepNow() returns an Integer there, as ExpressStopPager's intValue() call suggests, the comparison unboxes it, and a null would throw, just as intValue() does today. The paid check is unchanged. A test should confirm that the buttons appear only when the order is paid and the step is the submitted state.